In the prize screen activity, the map that holds the last search keyword for each tab is named `mapOf`. That name says nothing about what the map holds. It also reads like Kotlin's standard `mapOf` function, so a reader can mistake a lookup like `mapOf[position]` for a call into the library. The field should get a name that describes its purpose, per-tab search keywords. Tab switching, keyword storage and search behaviour must stay exactly as they are.

The activity keeps a `hashMapOf<Int, String?>()` field called `mapOf`, keyed by the tab index in `position`. The doc comment above it already explains its role. It holds the last keyword per tab, 0 or 1, so switching tabs restores that tab's text, and a tab never searched yields null, which clears the box. When the radio group changes, the code reads from it with `setText(mapOf[position])`. It writes `content` into it in two places: the search-action handler and the other search trigger that hides the soft input. The problem is only the name. It shadows a stdlib function, and it describes the type rather than the meaning.

I'll rename it to `keywordsByTab`, which lines up with the existing comment. I'll keep the field public and keep its type and initializer unchanged. Changing visibility or type would widen a rename into a behavioural change, so I'm leaving both alone. Replacing the map with an array or two separate fields is also tempting, but that would alter the null-means-clear semantics the comment describes.

Every reference has to move with the name: the two reads in the `checkedId` branches and the two writes before `setKeyWord`. The field isn't private, so other classes or layouts may touch `mapOf`, and that still needs a search across the project before renaming. A test should pin down the existing behaviour. Search a keyword on tab 0 and see it passed to `prizeListFragment`, switch to tab 1 and see an empty box, switch back and see the keyword restored in the box.